Layout parameters across the app are written with bare magic numbers like -1 and -2 in place of the named Android constants. Readers have to remember what each number means, and some spots even need comments to explain them. The codebase should use the named MATCH_PARENT and WRAP_CONTENT constants everywhere so sizing intent is clear.

In this file, the tag-building code in FilmScheduleDataItem builds a RoundedTextView and gives it ViewGroup.LayoutParams(-2, dip2px(15)). A comment right above it explains that -2 is WRAP_CONTENT for the width and that the height is fixed at 15dp. That comment exists only because the literal is opaque. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT is a pure readability change. The constant's value is -2, so the runtime behavior is identical, and the 15dp height call stays as it is.

The same pattern repeats elsewhere: MarginLayoutParams, LinearLayout.LayoutParams, Kotlin presenters, and view holders all use -1 and -2. I'm changing each one the same way, using MATCH_PARENT for -1 and WRAP_CONTENT for -2, and leaving real pixel values alone. The comment here now mostly restates the code, so it could be trimmed, but keeping it is harmless. Because nothing changes behaviorally, no new tests are needed. Existing layout or screenshot checks should pass unchanged.